The preschool monthly reports test opens a report's files only through a generic row tap, so it never checks what parents actually press: the row's Download button. If that button stops opening the files, or stops being labelled "Download", nothing fails. The test should show that the second row's button reads "Download" and that a finger on it starts the files screen for that report, with RID 32. That way a broken download path is caught before it ships.

Today the monthly reports test checks the first row's month and staff text, then calls tapRow on row 1 and reads the started intent's RID. That helper stands for a tap on the list row as a whole. It never touches the btn3 view inside the row, so the button's label and its path to the files screen go untested. Calling performClick on btn3 is what the code suggests, and what the letters tests do. But a click listener on the button may not be how the row responds: the button could let the touch reach the list's item click. I want the test to act as a finger does, whichever way the row is wired. So I send real touches to the ListView.

I lay out the list with laidOut, take child 1, find btn3, and check that its text is "Download". Then I work out a point a few pixels inside the button, in ListView coordinates, by adding the row's top to the button's top. I dispatch ACTION_DOWN and then ACTION_UP about 20 ms later at that point. That needs MotionEvent, SystemClock, Looper and View imports. Item clicks are posted rather than run at once, so I idle the main looper for about a second before taking the next started activity. The test then pins the RID of "32" and goes on into the files list as before.